The full-screen video screen only works when the page has already loaded that video into the shared player. If the page did not preload it, the screen has nothing to play, or shows whatever the player last held. The seek bar's length can also be wrong because the duration is not known yet when the screen first resumes. After leaving the screen, the player keeps calling back into the closed activity. Opening a video should always play the right one, with a correct seek bar, and leave nothing attached after exit.

Right now VideoPlayActivity reads the item, stores its position and attaches itself to the shared player with addAnalyticsListener. It never checks what the player actually holds. The page is assumed to have called setMediaItem and prepare already. When it has not, the surface plays nothing, or it plays the page's previous video. So in the same setup block I compare the player's currentMediaItem URI with item.url. Only when they differ, and the URL is not blank, do I set a MediaItem built from the URL and call prepare. When the page has already preloaded the same URL, I leave it alone, so its buffered state and position survive. Reloading every time would throw that away.

The duration problem follows from this. When the screen resumes before the player is ready, the duration it picks up is probably unset or stale, and the seek bar max comes from it. I already override onPlaybackStateChanged for the end-of-playback pause. There, on STATE_READY, I refresh videoDuration and sbVideo.max whenever player.duration differs from the stored value. This handles both the late load and a media switch. The max is an Int, so the Long duration goes through toInt.

Because the player outlives the activity, onDestroy needs to remove the analytics listener as well as clearing svVideo.player. Otherwise a destroyed activity keeps getting state callbacks and touches a dead binding. The seek handler now publishes VideoPlaybackEvent with progress.toLong(). The event's field is probably a Long elsewhere; that still needs a look. Tests should cover three cases: opening with a URL that was not preloaded starts playback of that URL; opening with a preloaded URL does not re-prepare; and the seek bar max matches the duration once the player is ready. After destroy, state changes should no longer reach the activity.